When the app crashes twice within five minutes, the crash handler should treat it as a repeated crash, set `delete`, and reset its stored times. Today that detection depends on a separate "last time" value rather than on when the earlier crash happened. So quick repeat crashes can be missed or wrongly caught.

On each uncaught exception the handler reads `crashTime` and `lastTime` from the common preferences. If no crash time is stored (-1), it saves the current time under `crashTimeKey`. Otherwise it sets `delete` and resets both keys to -1, but only if `lastTime` is not -1 and no more than five minutes have passed since `lastTime`. The crash we are comparing against is the one recorded in `crashTime`, so measuring from `lastTime` is the wrong reference. That branch itself writes `lastTime` back to -1, so it is probably -1 often, which blocks the check even when two crashes really are close together.

I will measure the elapsed time from `crashTime` and drop the dependency on `lastTime`. The surrounding reset logic and the five-minute window stay the same. One thing still needs a look: if the stored `crashTime` is older than five minutes, it should probably be refreshed so that later crashes are compared against a recent time rather than a stale one. I also need to check where `lastTime` is written elsewhere, to confirm nothing else relies on this condition.

Tests should cover three cases:
- A first crash stores the time.
- A second crash within five minutes sets `delete` and clears both keys, whatever `lastTime` holds.
- A second crash after five minutes does not set `delete`.